The league rankings DAO's page count query says it may return null, yet a SQL COUNT(*) always yields a number and the doc comment promises 0 when nothing is stored. Callers shouldn't have to handle a null that never comes. The return type should state that a count is always present.

Today countByPage on FantasyLeagueRankingsDao is declared as returning Int?, while its query is SELECT COUNT(*) filtered by league_id, round_id and page. COUNT(*) without GROUP BY always produces exactly one row, so Room always has a value to map. The doc comment already says the result is 0 when nothing has been stored. The nullable type is therefore misleading, and it probably pushes callers into elvis fallbacks or null checks they don't need. I'm making it a plain Int. That matches the query and the comment, and it lines up with the same cleanup in FantasyRankingsDao, in FantasyLeagueUsersDao, and for hasTeamByIds in FantasyTeamsDao.

Callers of countByPage probably use ?: 0 or similar. Those need a look so that redundant null handling goes away and no warnings are left. A DAO test should pin down that an empty table returns 0 for a league, round and page that has no rows, and that inserted rows are counted only for the matching page.